Every call to ModelHelper.ensureMutableCopy in the GraphQL model classes is followed by a manual downcast to the model's own type, and enum reads are cast the same way. These casts are noise that hides what the visitor code does. The call sites should read cleanly, with the type checks still enforced by the compiler.

In GraphQLLeadGenLegalContent, the mutating-visitor method visits the checkboxes list and then the bodyTexts list. When either visit returns a builder, it calls ensureMutableCopy(graphQLLeadGenLegalContent1, this) and casts the result back to GraphQLLeadGenLegalContent before assigning the built list. Passing the current copy lets a second change reuse the first copy. The cast is there because the helper's return type does not follow its arguments. I expect the helper, and probably readEnum/readEnumField, to become generic over the model type, so the result type is inferred at the call site. That makes every cast redundant.

The same edit belongs in every caller, such as GraphQLExternalMovieSchedule, GraphQLNativeTemplateView/Bundle/ScreenIntent, GraphQLLeadGenPhoneProxyInfo and GraphQLDebugFeedEdge, plus files not yet checked. The null-first-argument case in ScreenIntent still needs to infer its type from the assignment target. Behavior should not change. A test should check that one copy is made when both lists change, and that the original is returned when neither list changes.